The stored section model keeps the assessment id in a field called `id` and the questionnaire key in a field called `status`. Anyone reading or querying the stored data is misled, because `status` looks like a state flag when it actually holds a key. The same kind of misnaming exists in several neighbouring stored models. I want the section model's fields named after what they actually hold. Its public accessors (`getId`, `getStatus`, `readStatus`, `setId`, `setStatus`) must keep their names and behaviour so existing callers are unaffected.

Today the `Assessment` constructor copies `assessment.id` into a private field `id` and `assessment.questionnaireKey` into a private field `status`. Those two fields are then passed on as the parent keys to `ItemGroupRealm` when feedback exists, and `id` alone is passed to each `MenuGroup` built from the questionnaire sections. `getStatus` and `readStatus` return the questionnaire key, but nothing in the name says so. The doc comment has to explain the mapping positionally ("questionnaireKey to status") because the field name doesn't. That is the whole problem: the data is right and the labels are wrong.

I'm renaming the two backing fields to `assessmentId` and `questionnaireKey` and leaving every accessor name alone. Renaming `getStatus`/`getId` too would be more honest, but they are open methods and probably referenced from other code and Realm-generated proxies. Changing them would spread across the project for no gain in stored meaning. The doc comment loses the "questionnaireKey to status" clause, since the field name now says it. The `eventId` to `startDate` and `questionnaireSetKey` to `endDate` mapping stays described in the comment. The other stored models changing alongside (score entries, feed categories and types, reward details) follow the same pattern: rename fields, keep accessors.

The real risk is persistence. These are Realm fields, so renaming them probably changes the stored schema column names. Existing databases then need either a migration that renames the columns or a schema version bump with a reset; I still need to look at how the project's Realm configuration handles schema changes. Any query that filters by field name string, such as `equalTo("id", ...)` or `equalTo("status", ...)`, would silently stop matching and must be found and updated. The feedback branch is unchanged: `profile` is still null when `questionnaireFeedback` is null, replacing the empty default. Metadata items still use `assessment.questionnaireKey` directly rather than the field.

A test should build a `SectionRealm` from an `Assessment` with distinct values for id, questionnaireKey, eventId and questionnaireSetKey. It should then check that `getId` returns the assessment id, that `getStatus` and `readStatus` return the questionnaire key, and that start and end dates carry eventId and questionnaireSetKey. It should also check that each `MenuGroup` receives the assessment id, that each `MenuValue` is built with the questionnaire key, and that `profile` is null without feedback. Round-tripping through `setId`/`setStatus` pins the accessors to the renamed fields.